The repositories disagree on how they reach the config object and the API service. The caching switch goes by several names (offlineMode, useDatabase, useLocalData), and service calls go through apiService or api under differing method names. I want one caching setting and one service handle used everywhere, so the code compiles and caching behaves consistently.

In PostDetailsFetch, the offline branch reads cached posts only when AppConfig.offlineMode is true. The online branch calls repository.apiService.getPostDetailByQuery and then, again under offlineMode, stores every returned post. AppConfig is imported from config. Elsewhere the same flag is spelled useDatabase or useLocalData, and the service is reached through apiService, api or apiInterface. So one setting is split across names that have to agree and probably don't.

I'm moving the import to app.config.AppConfig, which exposes a single cacheEnabled switch (default true), and reading that flag at both gates. The network call becomes repository.apiInterface.getPostDetail, the name WebviewPostDetailsCall now uses too. A full rename is better than aliasing the old flag names, because aliases would keep the split alive. Behavior otherwise stays the same, including the "null" include fallback in the catch. The sibling fetchers need the same edits. A test should check that toggling cacheEnabled controls both the offline read and the online store.